The Robolectric test classes in the drivers app each carry their own copies of the same small helpers. These include reading a database path, writing one, opening the "misesion" preferences, launching an activity and idling the looper, finding the last started activity, reading a TextView's text, advancing the looper clock, and starting Picasso's provider. The copies differ slightly, for example ShadowLooper.idleMainLooper in one class and idleFor with a Duration in another. They also get borrowed across classes. The registration tests should use one shared set of helpers so behaviour stays consistent and each test reads only as its scenario.

Today the registration test defines its own helpers. `read(path)` attaches a single-value listener to the database, idles, and returns the value. It starts from an "unread" sentinel, so an unanswered read shows up as that string instead of null. `lastStarted(a)` turns the next started intent into a class name. `open()` builds MainRegister, sets it up and idles. `startProviders()` sets up PicassoProvider under the app's authority. `picassoFills` moves the clock with `ShadowLooper.idleMainLooper(50, MILLISECONDS)`. The trip test has its own `read`, which starts from null, plus `write`, `map` and `prefs`, and the ride request test reaches for the same things. Three classes keep near-identical code, and a fix in one doesn't reach the others.

The shared `Support` class already handles seeding, the local server, `idle()` and `waitFor`, so these helpers belong there too. A new base class for the tests would also work, but every test is already calling `Support.account` and `Support.load`. Adding a second inheritance-based mechanism would split the shared code into two places. Static imports let the tests keep calling `read(...)`, `started(a)`, `launch(MainRegister.class)` and `text(view, id)` as plain verbs.

In this file, `open()` becomes `launch(MainRegister.class)` and `lastStarted` becomes `started`. The local `read` goes, and so do the imports no longer needed: `TextView`, `TimeUnit`, `ShadowLooper` and `PicassoProvider`. `startProviders()` becomes `Support.picasso()`, which sets up PicassoProvider under the same authority. `pref(key)` stays because it maps a resource id to a key, but it reads through the shared `prefs()`. The per-cell TextView cast in the service-spinner test becomes `text(taxi, cells[i])`. `picassoFills` uses `advance(50)`, which calls `idleFor(Duration.ofMillis(50))`. That moves the clock by the same 50 ms the old code did. I'm only changing how the clock is advanced, not how far.

The edge cases are small but real. The shared `read` has to return null for a missing path, because the tests assert `assertNull(read("Chofer"))`. If it kept the "unread" sentinel, a listener that never fired would fail those asserts. Starting from null, the same failure could instead pass an `assertNull` quietly. I'll check which behaviour the shared version has. `started(a)` must return null when nothing was started, since `uploadChainStopsAtMissingPhoto` asserts exactly that. It also consumes the next started intent, the same as `getNextStartedActivity` did before, so calling it twice gives different answers. `launch` with no intent passes null to `buildActivity`, which matches the old `open()`.

The trip and ride request tests switch to the same imports at the same time. There, `db().child(...).setValue` becomes `write(...)`, and the local `prefs`, `map`, `read` and `write` go away. AlertsTest probably borrows from TripTest, so it needs a look to make sure it still resolves the helpers it used there, now that only `storeTrip` and `position` stay shared from TripTest.

No new behaviour needs a test. The existing RegisterTest cases are the check. The spinner test still needs the Picasso drawable to appear after clock advances. The refusal-order test still needs MainActivity to be the started screen and nothing written under Chofer. The missing-photo test still needs the Pendiente estado, the absent rtv.jpg, the null driver name pref and no started activity. If all of these pass unchanged, the moved helpers behave like the local ones did.